PageTextLambda and its sibling composable lambdas implement a project-local two-argument function interface, and their content is typed as another local type, not as the standard Kotlin function types. Callers expecting ordinary Kotlin lambdas cannot take them directly. They should work as standard Kotlin functions.

Today PageTextLambda implements u9.e_2, and its constructor takes its content as a g9.e_2. Its body picks a mode from kind. Kind 0 casts content to LazyStateSupplier, kind 1 casts it to l0.a_2, and other kinds draw an icon with a label. Because the interface is local, the object does not interoperate with code written against Kotlin's Function2. The same pattern runs through WrappedComposable, SlotContent, ScreenContentLambda and MainScreenLambda, so they have to move together. Each one gets kotlin.jvm.functions.Function2, and u9.a_2 and u9.c_2 fields and casts become Function0 and Function1.

I am keeping the constructor parameter broad, as a general Function, and not tightening it to one arity. Kind 0 and kind 1 need different concrete types, and the cast in invoke still decides the real type. I still need to confirm that `Function` resolves to the Kotlin marker type. I also need to check that LazyStateSupplier and l0.a_2 are subtypes of it, or the constructor call sites will stop compiling. A wrong type still fails with ClassCastException only when invoke runs. A test should build each kind with its matching content, call it through a Function2 reference, and check the mode it picks.